Stepping across the spring clock change gives the wrong day count. In a zone such as Europe/Berlin, the days from 2025-03-29 to 2025-03-31 come out wrong because the short day is not counted as whole. The day, week and month pages depend on this count, so it should be 2 in every zone.

The existing test pins down `DateUtils.daysBetween` for dates a few days apart, such as 2025-03-02 to 2025-02-27 giving -3. Those cases run in whatever default zone the JVM has. The range 2025-03-29 to 2025-03-31 spans the spring change in Europe/Berlin, where one day is only 23 hours long. If `daysBetween` probably divides a millisecond difference by a fixed day length and truncates, that short day makes the count 1 instead of 2. I still need to check how the method is written.

Since only the test file changes, `DateUtils` must already produce 2 for this range, or it gets fixed separately. The test has to force the zone, because the bug hides under UTC. So I save `TimeZone.getDefault()`, set Europe/Berlin, assert 2, and restore the saved zone in a finally block so other tests are not affected. The autumn change, with its 25-hour day, could round the other way. That case deserves a similar check later, but this test covers only spring.